RoundedTextView still extends the old LifecycleTextView base and builds its rounded background with the old BackgroundHelper from app.base.common. The sibling rounded views are moving to the consolidated lifecycle base classes and round helper. This class should match them, so the old packages can be retired without breaking it.

Right now RoundedTextView extends LifecycleTextView from app.base.common.ui.lifecycle. In its constructor it creates a BackgroundHelper from the context, attrs, defStyle and the current background. If the background is null or a plain ColorDrawable and the helper offers a drawable, it applies the helper's drawable; any other drawable set in XML is kept. The other rounded views are switching to RoundHelper in app.core.base.ui.round.helper, and several of them now extend lifecycle classes from app.lifecycle.view, including RoundedTextButton on Base64Label. I'll move this class onto Base64Label and RoundHelper so it follows the same pattern.

RoundHelper takes the same constructor arguments, and the replace-or-keep check on the background stays as it is. What I still need to confirm is that Base64Label has the four-argument constructor with a flag that this class calls through super, and that it keeps the lifecycle behavior LifecycleTextView provided. I also need to check that the other helper calls in this file exist on RoundHelper. A test should inflate the view three ways and check the result each time: with no background, with a color background, and with a selector background. Only the selector should be kept.